The add-events screen misbehaves in several ways. With only storage permission granted, tapping the attachment opens the picker without asking for the camera. Picking a level that has courses, or neither classes nor courses, does not narrow the student list. A course with no classes is ignored. A section under a course's class is looked up among the level's classes instead. The student query sends the first stored user's key, not the logged-in user's. An error response such as an expired token crashes or wipes the cached dropdowns. Each choice should narrow the list correctly, and errors should fail gracefully.

The attachment click handler combines the two permission results with bitwise AND before comparing to PERMISSION_GRANTED. Granted is 0 and denied is -1, so the AND is -1 only when both are denied. With storage granted and the camera denied, the result is 0, the request is skipped and the picker opens without camera access. I could switch to bitwise OR, but two separate != PERMISSION_GRANTED checks joined with || say plainly that either missing permission triggers the request for both.

loadData's onResponse serializes response.body() straight into the cache. On an error status the body is null, so the cached dropdown JSON is overwritten with "null" and the spinner building that follows probably breaks too. I will check for a null body first. In that case I dismiss the dialog, show "Oops!!" with "Something went wrong." and return, so the cache stays as it was. downloadStudentList has the same weakness: it calls response.body().size() and hands the body to the adapter. I will fall back to an empty list when the body is null. That clears the old students and shows none. The non-cancelled onFailure path dismisses the dialog but leaves loading_layout visible, so I will hide it there as well. The query also sends getAll().get(0).getKey(), which is whichever User row comes first, not necessarily the one logged in. Util.getCurrentActiveUser().getKey() is what loadData already uses, so I will use it here, and the doc comments that mention the first stored user need updating to match.

The filtering is the bigger problem. The level listener only calls loadClassFilter inside the branch where the level lists classes directly. A level with courses, or with neither, keeps the previous filter. Every chosen level should narrow to faculty and level whatever its shape, so I will move that call to the top of the position != -1 block, before the shape branches. In the course listener, the branch for a course without classes passes "" for the course, so the students are not narrowed to it. It should pass that course's getCourse_id().

initSpinnerMultiline knows only faculty, level and class positions. It always reads getClasses() and getSections() from the level. When the class came from a course, that index points into the wrong list, or into null. The try/catch then swallows the exception, and the filter silently stays at the class. I will add a courses_position parameter that mirrors the class listener's convention: -1 means the level's own classes and sections, anything else means the course's. Both call sites in the class listener pass it, the course-class site passes courses_position and the level-class site passes -1. The placeholder call at the end of the class listener also passes courses_position. In the section listener, the selected branch reads from the course when courses_position is not -1. The cleared branch gets a new first case that falls back to the course's class with an empty section. The existing level-class fallback, with its null check on getClasses(), stays as the else-if.

An edge case I need to keep: when class_position is -1, the cleared branch must not index a class. The new case requires class_position != -1 as well as courses_position != -1, so it is only taken when a course's class was actually chosen.

Tests should pin down several things. With only READ_EXTERNAL_STORAGE granted, clicking the attachment must start a permission request for both storage and camera. Choosing a section of a course's class, a course without classes, and a level with neither classes nor courses must each narrow the students to their own. With a revoked token, choosing a faculty must list no students. Reopening the fragment must then show the "Oops!!" dialog and leave the cached dropdown JSON unchanged.